The custom canvas views that draw room and space layouts size themselves wrongly. They report the raw measure spec values from their parent as their measured width and height. These values carry mode bits, so the views get nonsense sizes and the drawings can be laid out or clipped incorrectly. Each view should measure to the size its parent actually offers.

In MiniRoomCanvas, onMeasure passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those ints are packed measure specs, with the mode in the high bits and the size in the low bits. Any mode other than UNSPECIFIED sets the high bits, so the value handed over is not a pixel size. The view can end up measured as a huge or negative dimension. I want to unpack each spec with View.MeasureSpec.getSize and report only the size. That needs an import of android.view.View. I could use resolveSize or getDefaultSize, but plain getSize keeps the current intent that the canvas takes whatever space the parent offers.

One edge case: under UNSPECIFIED the size may be 0 or an arbitrary hint. The canvas then measures to that value, which is probably acceptable, but it is worth checking where the view sits in a scroll container. The same faulty pattern exists in DeskZoneCanvas, RoomCanvas, SpaceCanvas and MiniSpaceCanvas, so I'm fixing all of them together. A test should measure the view with EXACTLY and AT_MOST specs and assert that measuredWidth and measuredHeight equal the spec sizes.